After a server restart, floating chests that their owners have not yet toggled again break protection: other players' attempts to open or break a toggled chest are no longer refused. Chests should stay protected across restarts, with only their owner allowed to open them.

Both the interact handler and the block-break handler in Listeners loop over MainClass.InventoryArea.getChestLocations() and compare each entry's block coordinates and world name with the clicked or broken block. An entry loaded from the store has no location until its owner toggles, so after a restart that array can hold nulls. The loop dereferences loc[i] directly, so the first null probably throws before the ownership check finishes, and the event is never cancelled.

I could fill in locations while loading or filter nulls inside getChestLocations, but a missing location is the intended state until the owner toggles. So I will add loc[i]!=null as the first operand of both isOurs conditions; the && short-circuits and a null entry simply counts as no match. The test restarts with alice's entry untoggled and bob's chest re-toggled, then checks that carol may not open or break it while bob still opens it.